The static fields on FirstActivity are misnamed. `token` actually holds the member-group JSON array, and `phone` holds the raw resource-list response. That is confusing, especially with a real API token also in play. I want names that say what each field holds. Every screen that reads or writes them should use the new names, and loading and caching behaviour should stay exactly as it is.

In this activity, loadMemberData checks FirstActivity.token. When it is empty, it requests the member groups with code 1056 and takes the "content" array as a JSON string. It writes that string to ObjectCache under memlistKey only when the string differs from the held value, then stores it back in FirstActivity.token. When token is not empty, it binds the held string directly. So token never carries an auth token, and phone likewise never carries a phone number: it holds the raw 1001 resource-list body. NewFirstActivity also fetches SettingsStore's real API token beside these fields, which makes the names actively misleading. I will rename the fields to memberGroups and resourceList rather than add new accessors or a holder class. That keeps the change mechanical, so the empty-or-different guard and the reuse path stay identical.

Every reader and writer has to move together: this activity, MyFragment, NewFirstActivity's restore and response handling, MemberWebActivity's init call, and the category view model. The ObjectCache key constants get matching names too. I need to check whether the key string values change. If they do, data already cached under the old key is probably not read on the next launch, and the code falls back to the network because the field is empty. This activity's write to memlistKey stays as it is. Whether memlistKey and the startup key are meant to be the same still needs a look. A test should confirm two things: an empty memberGroups triggers one 1056 request and caches only changed data, and a non-empty value binds without any request.